Passing a CarOrderList object between screens or saving it with Java serialization fails at runtime. The outer class is already serializable, but the objects it holds are not: the project, captain, car, driver, manager and operator details. Every part of an order should serialize along with it, so that the order can travel intact.

CarOrderList already implements Serializable. Its nested types do not: Buildingproject, captain, car, driver, ManagerOut, ManagerIn, OperateRelated and Operator. Fields such as operate_related hold these types, so once one of those fields is non-null, writing the outer object hits a non-serializable member and throws NotSerializableException. I want every nested class to implement Serializable too, and I'll leave the names and fields as they are. The comment about lowercase class names doubling as field types means renaming them would touch more than one place, and that is not needed here.

These are inner classes, not static ones, so each instance keeps an implicit reference to its enclosing CarOrderList. That outer class is already serializable, so serialization should still work. Making them static would be cleaner, but it could break code that creates them, or a JSON mapper that relies on the current form, so that needs a look before trying it. No serialVersionUID is added. A test should build an order with every nested field filled in, write it to a byte stream, read it back, and check that the nested values survive.